When I leave the internal explorer and come back, the grid still shows what the folder held before. Files or folders added or removed in the meantime are missing or still listed. Returning to the screen should show the current contents of the folder.

Right now onStop recycles the grid adapter's thumbnails. onRestart then reloads them from the lists kept in memory. It uses loadThumbnailsFromPaths(imageFiles) when showingImages is set, and loadThumbnailsFromFolders(folders) otherwise. Those lists are never rebuilt on the way back, so anything that changed on disk while the activity was stopped stays invisible. A deleted file would probably also have its thumbnail load fail.

I could rescan inline in onRestart, but that would duplicate the logic that already builds the list of thumbnail paths for the current folder and shows them. So I call refreshView(false) instead and let it do both the rescan and the reload. I still need to check two things: what the false argument controls, and that refreshView honours showingImages the same way the old branch did. I also need to know how it behaves if the current folder is now empty or gone. The onStop comment should name refreshView. A test should stop the activity, add and delete files, restart it, and confirm the grid matches disk with freshly loaded thumbnails in both the image and folder views.